The position averager won't compile against the updated fix/point class. Its height and accuracy accessors have been renamed to altitude and horizontal accuracy, and callers across the GPS code are moving to those names. Averaging has to keep working unchanged so averaged positions still come out right.

For each new sample, PositionAverager bumps sampleCount and sets each field of the stored point to the midpoint of the stored value and the incoming value. That covers longitude, latitude, height, accuracy, hdop, vdop and pdop. The point type now uses getAltitude/setAltitude and getAccuracyHorizontal/setAccuracyHorizontal. GpsLocationController has moved to those names in its display, geomagnetic and geoid paths, so the old getHeight/getAccuracy calls here no longer resolve. The fix is to rename the two lines and keep the arithmetic exactly the same.

I'm not adding a true running mean or changing the halving scheme. This change is a rename only, and changing how averaging works would be a separate behaviour change. One thing the GPS controller relies on is altitude -1 as the "no altitude" sentinel. Averaging a -1 sample with a real one yields a meaningless value, but that was already true before the rename. A test should check that averaging two points gives the midpoint altitude and horizontal accuracy, with the other fields unaffected. I should also search the codebase for any remaining getHeight or getAccuracy callers.